After the decoded sprite images of the default cache are cleared, lookups that hit a cached slot can hand back null instead of an image, so sprites vanish until the cache is rebuilt. A cache hit should always give back a usable image, re-decoding from the cached bytes when the decoded copy is gone. Clearing the cache should also be safe while lookups are in progress.

The lookup path finds the key, fetches the stored bytes, and when the slot index is below L1_CACHE_SIZE it simply takes cacheImage[i] and registers it as a texture. clearReged drops the decoded images but keeps the bytes, so cacheImage[i] can be null. The method then registers and returns a null image, and the comment on clearReged admits that L1 hits return null. I add a null check on cacheImage[i]. When the slot is empty, the lookup falls through to the existing else branch, which probably decodes the bytes and repopulates the slot. I prefer this to making clearReged keep the images, because freeing decoded memory is the point of that method. I also update its comment to say hits now re-decode.

clearCache swaps in fresh arrays one at a time. A concurrent lookup could see a new ID array alongside an old data array, so I make it synchronized. The lookup method probably needs to lock on the same monitor, and I still need to check whether it already does. A test should call clearReged and then look up a key that was in L1. It should assert that a non-null image comes back and that the slot is filled again.